The settings side panel still depends on a set of unclearly named helpers: one for the screen width, an analytics wrapper reached through a holder object, and an app-info lookup that needs a context holder just to read the version name. The rest of the app is moving to the common screen utility and Firebase Analytics, so this dialog should match. The panel should stay right-anchored at 60% of the screen width and full height, keep logging the "share" event with the page set to "set", and keep showing the app's version name.

Right now `SettingDialogFragment` sizes itself with `v1_2.i() * 0.6f`. It is unclear what `v1_2.i()` returns, though the comment treats it as the screen width. The share action logs through `Analytics.getInstance(AnalyticsHolder)`. The version label is filled from `AppInfo.getVersionName(AppContextHolder)`. Each of these goes through an indirection that is hard to read. The other screens, such as `RatingDialog` and the result and polling activities, are dropping the same kind of helpers at the same time, so this file has to follow or it will keep pulling in imports that are going away.

I am replacing each helper with its plain equivalent. `ScreenUtils` from the blankj utilcode package is already used elsewhere for screen height. `Firebase.analytics.logEvent` replaces the wrapper, with the same "share" name and the same bundle from `DialogFactory.createDialog("page", "set").event`. That builder's name is unclear, and I am keeping it as it is rather than widening the change. `BuildConfig.VERSION_NAME` supplies the version, which removes the need for a context holder. It is a compile-time value, so in a normal build it should match what the package manager reports. The width stays at 60% of the screen, and gravity, the animation style and `MATCH_PARENT` height do not change. I am rewording the comment so it no longer names the old helper.

Two behaviours should stay the same. The share event still fires right after the chooser starts, whether or not the user actually shares. The user-id line is also untouched. The imports for `AppContextHolder`, `AppInfo`, `AnalyticsHolder` and `Analytics` can go, and it is probably worth checking that nothing else in the project still depends on them. A test should check three things: the dialog width is `(screenWidth * 0.6f).toInt()`, for example 648 on a 1080-wide screen; tapping share logs "share" with page "set"; and the version text is the formatted `BuildConfig.VERSION_NAME`.